The iOS-style counters adapter still uses the holder base class's old two-argument constructor and old bind entry points. It should build against the slimmed-down holder API and bind the way the other profile adapters now do, so counter rows keep showing the right counts.

Right now CountersAdapterLikeIos passes both the inflated view and the parent into its anonymous RecyclerHolder. In onBindViewHolder it calls holder.bindItem(items[position]), and the holder overrides bind(countersWrapper) to read the count from profile.getCounter(key). The shared RecyclerHolder is moving to a single view constructor, as the new BaseItemsFactoryTest does with RecyclerHolder<Row>(View(...)). The adapter-facing call becomes bind(item), which InfoItemsAdapter already uses. Subclasses supply their per-item logic in an onBind override, which bind probably calls. So this adapter has to drop the parent argument, call bind from onBindViewHolder, and rename its override to onBind.

I could keep a two-argument constructor on the base class as a shim. I would rather move every caller over, so there is one holder shape across the adapters. The holder body stays as it is, and the count is still read from the profile on every bind, not from the wrapper. The other RecyclerHolder subclasses in the project probably need the same rename, and I still need to check them. A test should bind a row through onBindViewHolder and confirm that the count text comes from the profile.